The status-bar helper that makes the window draw behind the status bar, and that tints it as a collapsing app bar scrolls, does not build cleanly against the AndroidX and Material libraries the project uses. It relies on in-house view and insets wrapper types and on an app-bar offset listener with unclear one-letter names. I want it to use the libraries' standard view, window-insets and app-bar offset APIs, with unchanged behaviour: content still does not fit system windows, insets on the collapsing toolbar are still passed through untouched, and the status-bar colour still changes when the bar collapses.

Today the class goes through `ViewHelper` in four places. After the window is set up, it takes the first child of `android.R.id.content`, turns off fits-system-windows on it and asks for insets to be applied again. For the collapsing toolbar, it installs an `ApplyInsetsListener` whose `onApplyInsets` takes an `InsetsWrapper` and returns it unchanged, so the layout cannot consume the top inset. The app-bar offset callback is written as `new AppBarLayout.d()` with a method `a(AppBarLayout, int)`. Those names are unclear and do not match the Material library's public listener, so this code depends on types whose meaning I cannot check.

I plan to switch each call to its AndroidX equivalent in `androidx.core.view`. That means `ViewCompat.setFitsSystemWindows`, `ViewCompat.requestApplyInsets`, and `ViewCompat.setOnApplyWindowInsetsListener` with an `OnApplyWindowInsetsListener` whose `onApplyWindowInsets` returns the `WindowInsetsCompat` it receives. The offset listener becomes `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`. The body that compares `Math.abs(verticalOffset)` with `appBarLayout.getHeight()` minus `getScrimVisibleHeightTrigger()` stays as it is. I considered keeping the wrappers and fixing them, but they add nothing over the library calls, which already handle API-level differences. Using the library directly also removes this file's dependence on the wrappers. I also rename the callback's method, because a listener must override the interface's real method name or the class does not compile.

On edge cases, the `contentView != null` guard stays in all three places, since the content frame can be empty if this runs before the layout is set. Returning the insets unconsumed from the collapsing toolbar's listener keeps the earlier pass-through behaviour. The colour animation should still run only when the current colour differs from the target, as the existing comment says, so repeated offset callbacks do not restart it.

Other callers of `ViewHelper`, `ApplyInsetsListener` or `InsetsWrapper` elsewhere in the project still need a look. If nothing else uses them, they can probably go in a later step. For testing, I want an instrumented check on a screen with a `CollapsingToolbarLayout`. It should confirm that the root content view reports `getFitsSystemWindows()` as false after the call. It should confirm that the toolbar's insets listener returns the same insets it gets. It should also confirm that scrolling past the scrim trigger changes the status-bar colour, and that scrolling back restores it.